The photo history test checks too little on the shooting's download screen and on the free data download screen. It only confirms that the explanation block is visible, and it presses the confirm button without looking at it. A screen whose labels or explanation lines came out empty would still pass. The test should confirm that the cart button, every explanation line, the confirm button and the "free" label actually show text to the user.

On the `GetPhotoActivity` screen, the test currently waits for `satueiQuantity` to read "3枚" and then only asserts that `R.id.explanation` is shown. A visible but empty layout passes that check. On `DataDownloadActivity`, it waits for `confirmButton` to be shown and clicks it at once, so nothing checks what the button or the free notice says. Both screens can break by losing their wording, and the test would not notice.

For the shooting screen, I plan to read the label inside the cart button through its `textView2` child and assert it is non-empty. I will cast `explanation` to a `LinearLayout` and require that it is shown and has at least one child. Then I will assert that each child is a `TextView` with non-empty text. That cast assumes every child is a `TextView`, which I need to confirm in the layout. It also means a new non-text child would fail the test loudly rather than be skipped. For the download screen, I will keep the waited-for confirm view in a variable, check its `textView2` text, and check that `R.id.free` is shown and has text before clicking. I am asserting non-empty text rather than exact strings so the test does not break when the copy changes. No other code needs to change.